The feedback record list screen, like the honor, event and fee-bill history lists, drives its pull-to-refresh layout through calls with single-letter names such as o(), j(), n(), B(), A(), H(), G(), r() and m(). Nobody can tell from reading them which refresh or load-more action each one performs. These screens should use the refresh layout library's ordinary, descriptive API, and the feedback list should ask the presenter to load its data under the presenter's current method name. List behaviour on refresh, load-more, empty pages and failures must stay exactly as it is.

FeedbackRecordListActivity wires its refresh layout in several places. When it is set up, it configures the layout through RefreshConfig.initOfList, attaches a refresh listener and a load-more listener, and switches both load-more flags off until data arrives. In showFeedbackRecords it finishes the refresh or load-more gesture and then sets those flags according to the refresh state and the list size. On failure it finishes the active gesture as unsuccessful. All of this goes through the single-letter methods, so the code's meaning lives only in the comments. The identical INIT, REFRESH and MORE structure in HonorListActivity, EventListActivity and PropFeeBillHistoryActivity has the same problem.

The fix is to call the library's named methods on the RefreshLayout. From what each call site does, the mapping reads as follows. H and G register the listeners, so they become setOnRefreshListener and setOnLoadMoreListener. o() ends a successful refresh, so it becomes finishRefresh(). j() ends a successful load-more and becomes finishLoadMore(). n() is used for an empty MORE page, so it becomes finishLoadMoreWithNoMoreData(). r(false) and m(false) are the failure finishes, so they become finishRefresh(false) and finishLoadMore(false). B and A are always toggled as a pair with the same boolean, which matches setEnableLoadMore and setEnableAutoLoadMore. I also switch loadData to presenter.loadFeedbackList, which is probably the presenter's name for this method now. That needs checking against FeedbackListPresenter, or the activity will not compile.

I could hide these calls behind a small helper shared by the list activities, since the finish-and-toggle block repeats almost word for word in each. That would change structure and behaviour ownership in several screens at once, though. A direct one-to-one replacement keeps every branch where it is and is easy to check line by line. The duplication can be dealt with separately.

The edge cases have to keep working exactly as now. An empty MORE page leaves the adapter untouched and marks no more data, but it still leaves load-more enabled, because the condition passes true whenever refreshState is MORE or the list is non-empty. An empty INIT or REFRESH result turns both flags off. Listeners that fire while loading is still true end their gesture with the false-argument finish rather than starting a second request. After a failed load, loading is reset to false before the state switch, and that switch has no INIT case, so INIT does nothing with the layout. I keep all of these conditions and orderings as they are. The presenter is still created before loadData, and the flags are still turned off before the first load.

The same swap has to happen in HonorListActivity, EventListActivity, PropFeeBillHistoryActivity and the other list screens that use these names. PropFeeBillHistoryActivity also moves its LoadServiceManager, ConvertCallback and LoadService imports to the com.meltevel.community.init.load packages, which the remaining files probably need too. I should search the project for leftover single-letter calls on refreshLayout so that nothing is missed.

A test should pin down each path in showFeedbackRecords. REFRESH replaces the data and calls finishRefresh(). A non-empty MORE page appends and calls finishLoadMore(). An empty MORE page calls finishLoadMoreWithNoMoreData() and keeps both enable flags true. An empty first page sets both flags false. It should also check that the failure path finishes the right gesture with false, and that a refresh or load-more gesture made while loading does not reach the presenter.